When a script downloads controller firmware, the script engine restarts and is supposed to resume the same run with the session password. Today that run does not finish cleanly. The restart can leave the run looking cancelled, and a second cancel dialog can open over the first. A single run should survive the restart with one cancel dialog and end with the normal completion message. Cancelling a long run from that same window should still stop it. The test for this should accept only real completion, not a cancellation that merely happens to end the wait.

In the test, the `run` helper waits until the Execute menu is enabled again and the output area contains either the expected done message or `SE_EXECUTING_SCRIPT_CANCELED`. The firmware test then asserts that no cancel text appeared. Because the helper treats a cancellation as a finish, the test only catches the fault after the wait has ended. I suspect the cause is in the frame. After `restartScript()` starts the new parsing thread, the old path does not return. It probably goes on to wind the run down and close the cancel message box, while the resumed thread is still working. The resumed thread then opens another cancel box of its own.

The fix goes into the frame code rather than the test. After `restartScript()` I'll return, so only the new thread ends the run and closes its box. In the closure that shows the cancel dialog, I'll skip creating a new one when `m_CancelMessageBox` is already showing, so a resumed script keeps its existing box. I also want to check the message box layout: the text area should wrap its lines before `pack()` measures it. That is a separate fix, but it affects how the dialog looks.

With the frame fixed, `run` can wait only for the done key, and a stray cancellation will show up as a timeout instead of a tolerated ending. The explicit "not cancelled" assertion then has nothing left to check. The firmware script can be shorter: 100 trailing shows are probably enough to keep the run going past the restart. I'll rename the test to cover both behaviours. For the cancel half, I'll use `String.repeat` to build the 2000-line script. The manual clearing of the output area is probably unneeded, but I still need to confirm that execution resets it. The test should pin down three things: the restart message appears after output has started, the new label and firmware version show up, and the later long run still stops when cancelled.